The new-post screen builds its image-pick, camera, permission and crop launchers from a helper class whose name and numeric argument say nothing about what each launch does. The new-event screen has the same problem. The click-action type it imports also comes from an unclear location. I want these launchers set up through a clearly named contract, with the same behaviour as today, so the screen can be read and maintained.

Today FragmentNewPost registers four launchers with d.b_2 and an integer. Each launcher passes its results to a NewPostResultCallback, which dispatches on its own index. Nothing in the fragment says what d.b_2(0), (1) or (2) means. I plan to route these through a contract class that delegates by mode: 0 to GetContent, 1 to RequestPermission and 2 to TakePicture. Any other mode throws IllegalArgumentException. NewEventFragment gets the same treatment. Callers move from the unclear a() to launch(), and FragmentResultListener's onFragmentResult replaces s0_2's b().

I keep every mode number exactly as it is now. The callbacks expect a specific input and output type per index, for example String to Boolean for a permission request and String to Uri for GetContent. The launcher property names don't always line up with their modes, so I go by the numbers, not the names. For the click type, an import alias points ViewClickAction at app.base.ClickHandler, so usages in the file stay untouched. I still need to check that ClickHandler has the same shape. A test should confirm that each mode builds the right intent and parses the right result type, and that an unknown mode throws.